On the fund details list, when loading the next page fails, is cancelled, or the server returns an error result, the page counter stays advanced. The next pull-up then skips the page that never loaded, so records go missing. Also, an error result leaves the refresh/load-more indicator spinning. A failed page load should leave the counter and the indicator as they were before the attempt.

The presenter increments `page` before requesting more data. In `onRequestCancelled` and `onFailed` it only calls `updateRefreshState(false)`. In the success callback's error branch, where the result is null or unsuccessful, it calls `getView().dismissProgress()`, shows the error, and clears the adapter only when `page == 1`. Nothing rolls `page` back, so after a failed load-more the next attempt requests the page after the one that was lost. `dismissProgress` probably hides only a dialog and leaves the list's refresh or load-more state active, while the other failure paths already use `updateRefreshState(false)`.

I'll decrement `page` on every failure path, but only when it's above 1. Page 1 is the floor, and a failed first load has nothing to roll back. In the error-result branch this goes into an else beside the existing `page == 1` clear, so later pages keep the rows they already have. I'll replace `dismissProgress` with `updateRefreshState(false)` to match the other paths. A test should fail page 2 and check that the retry asks for page 2 again, that a failed page 1 stays at 1, and that the loading indicator stops on an error result.